The quick settings tile service points at its icon and status subtitles with raw numeric resource IDs. Nobody reading the code can tell which drawable or string each number means. The code also breaks without warning when resource IDs are reassigned. The tile should keep the same icon and the same disconnected, connecting, connected and error subtitles, but name them through the app's generated resource class. That makes the code readable and keeps it stable across builds.

Right now SushiTileService calls Icon.createWithResource with the literal 2131165226 and getString with 2131689834, 2131689833, 2131689832 and 2131689836 for the subtitle cases. Those are generated resource IDs written in as integers. They are only correct for one particular build of the resource table. If any resource is added or removed, they can quietly point at the wrong string. The fix is to import org.renleno.android.R and use the symbolic names. Those are R.drawable.ic_notification, plus R.string.status_disconnected, status_connecting, status_connected and status_error, mapped in that order to ordinals 0, 1, 2 with a null server name, and 3. The mapping has to be exact. The connected case with a non-null server name keeps its own path, and the pre-Q guard around setSubtitle stays as it is. I keep the Intrinsics null checks and the switch structure unchanged so behaviour is identical.

This is the same cleanup I'm doing across the service, the Compose screens and the connect components, and in the service 2131165226 also appears as the notification icon. The mapping from number to name should stay consistent everywhere. A test, or a check in the resource XML, should confirm that each named resource resolves to the text the numbers used to give, especially the four status strings. It should also confirm that the tile shows the notification icon.